The message helper calls the notification library through cryptic single-letter names, so nobody can tell which style each `styleType` (0, 1 or 2) shows. Calls should use the library's readable API, so the info, alert and confirm behaviour is clear and maintainable.

Right now `showMessage` switches on `styleType` and, for 0, 1 and 2, calls `a.b.a.a.a.b.a(activity, message, …)` with one of three `a.b.a.a.a.f` constants, then `.c()`. What those names mean is unclear. Looking at how other screens use the same calls, they are probably the Crouton widget's `makeText` and `show`. The constants map to `Style.INFO` for 0, `Style.ALERT` for 1 and `Style.CONFIRM` for 2. The no-internet helper's comment calls style 1 the alert style, which supports this mapping. I will keep the switch and the integer contract so callers don't change. I will name Crouton by its full package instead of adding imports. Any other value still shows nothing.

This is part of a wider rename to readable library names. It also covers the Fragment base classes, the Volley listeners and the saripaar validator. Other classes that use the Crouton builder or its callback directly need the same update. A test should check that each of 0, 1 and 2 shows a Crouton with the matching style. It should also check that an out-of-range value shows nothing.